The top-bar pieces this screen uses have position-based names: a "first" title and navigation icon, and a "second" title and navigation icon. Reading a call site does not tell you which screen's bar it builds. One set belongs to the wallet screen and the other to the notifications screen. I want the names to say that, so anyone working on either bar can find and change the right pieces without tracing the branches to work out which is which.

AppScreenContent picks its content by id. Two branches build title bars through v0.r_2.c. One passes TopBarLambdas.firstTitle with a nested AppScreenContent of id 1. The other passes secondTitle with a nested instance of id 4. The nested ids 1 and 4 each remember an ActionInvoker as the click handler and pass a navigation icon to v0.t_2.f, firstNavigationIcon in one and secondNavigationIcon in the other. The lambdas themselves are fine. The trouble is that "first" and "second" only describe declaration order. The wallet and notifications meanings are not written anywhere, so every reader has to reconstruct them.

I considered adding comments at each call site. I rejected that because the comment in the title branch already leans on "second title", and the ordinal would still leak into every other place that references these fields. Renaming the fields on TopBarLambdas to walletTitle, walletNavigationIcon, notificationsTitle and notificationsNavigationIcon puts the meaning in one place. Behaviour does not change at all: the same lambdas, the same group keys (714028354, 1799321784), the same flags (1572864, 62 and 390, 250), and the same ActionInvoker ids.

The declarations in TopBarLambdas have to be renamed along with this file. Any other references to the old names elsewhere in the project still need a check, because a missed one will fail to compile. That makes the compiler the main safeguard. I should also update the "second title" wording in the existing comment so it matches the new names. A test can confirm that the wallet and notifications top bars still show the same title and icon, and that tapping the icon still triggers the same navigation action as before.